Two problems in the login/signup utility. Showing a custom toast can crash on Android versions where `Toast.getView()` returns null. Also, when the Facebook login path gives up and returns false, the default email it computed is never saved. The toast should show without crashing, and that email should be kept for later use.

In the runnable that shows the custom toast, the code calls `toast.getView().findViewById(android.R.id.message)` directly. `getView()` can return null, probably on newer Android releases for text toasts. In that case this throws before the toast is ever shown. The code already guards `textView` with a null check before centering it, so I extend that guard to the view. When the view is null, `textView` becomes null too, centering is skipped, and the toast still displays. Centering is cosmetic, so skipping it is better than crashing. I don't know if `CAUtility.setToastStyling` also touches the view; that still needs a look.

In the Facebook login branch, the else path returns false and throws away `defaultEmail`. Before returning, I store it with `Preferences.put(context, "DEFAULT_EMAIL", defaultEmail)`, so other code that reads that key can prefill the email. A test should check that the toast shows when `getView()` returns null, and that the preference is set after the false return.